In the video catalog list, the row at position 4 shows a native ad instead of a video, so the video that belongs in that slot is never shown and cannot be opened. Rows after the ad should still open their own video. The ad should be added to the list, not replace an entry: every video should appear once and the ones after the ad should move down by one. Also, each time the ad row is bound, a new native ad is created and the old one is just left behind. Old ads should be released when they are replaced.

Today `NativeAdAdapter` relies on `ArrayAdapter`'s row count, which comes from the same list as `dataList`. When it binds a video row it reads `dataList.get(position)` directly. Position 4 goes to the ad layout, so the entry at index 4 is never shown, and the list has exactly as many rows as there are videos. The cause is that the adapter treats the ad as one of the data positions when it should be an extra row.

I'll override `getCount` to add one row when the data can reach the ad slot. That means when `dataList.size() > 4`; otherwise the count stays at `dataList.size()`. With four or fewer videos there is no position 4, so the ad never shows. In the video branch, positions below 4 keep their index and positions after the slot read `position - 1`. I'm keeping this mapping inline rather than building a merged list with a placeholder item. The adapter already branches on position for the ad, and a placeholder would leak into `itemsCopy` and any filtering. Item clicks probably go through the same positions, so the click handler in the activity needs the same shift. `getItem` from `ArrayAdapter` also still needs a look, since it would now be off by one past the slot.

`nativeAd` and `adLayout` are fields that each bind of the ad slot overwrites. Before creating a new `NativeAd` I'll call `destroy()` on the previous one if it is not null. I'll also update the field comment so it says the old ad is destroyed. The listener still reads the fields.

Tests should pin down three things. The count is the number of videos plus one. Rows at indexes 0, 3, 4 and the last one show the right titles once the shift is applied. Clicking every row from 5 on opens the video at `position - 1`.